The cart view model checks in two separate places whether a preassembled cart still needs to be merged, using the same three-part condition. The two copies can drift apart, leaving the initial loading state and the refresh-or-merge decision disagreeing. There should be one definition of that rule.

Today the condition appears twice in the view model. One copy is in `init`, where `LOADING` is set only if the cart will not be merged. The other is in the refresh path, where a merge replaces a refresh. The condition is `hasPreassembledCart && preassembledCartToggle.isEnabled(args.tc) && !preassembledCartState.merged.value`. The two copies have to match. If `init` skips LOADING because a merge is expected, but the refresh path thinks otherwise, the cart either never leaves its initial state or never merges.

I'll move the condition into a private function that both sites call. It must stay a function, not a cached property, because `merged.value` changes over time. The refresh path has to see the state as it is after `init`. The toggle check is probably meant to be read live as well.

Behaviour should stay the same. A test should pin down that with a preassembled cart and the toggle on, `init` does not set LOADING and the refresh path calls `mergePreassembledCart`. Once `merged` is true, a refresh runs instead, provided the cart has left LOADING and no update job is active.